The photo list uses two separate models for the same photos. The bitmap-loading code expects one set of item types, with a key and a fallback bitmap. The Compose grid expects another, with a nullable thumbnail. Items built for one path cannot be passed to the other. I want one shared model for "a photo already stored under a path" and "a freshly taken or picked bitmap", used by both the loader and the grid.

Right now the loader in `AttachmentImporter` casts each element to `ImageItem`. For a `StoredImage` it asks `loadStored.map(key)` and uses `fallback` when that returns null. For a `FreshBitmap` it takes `bitmap`. Any other item throws `ProcessingException2`, which aborts the whole collection. The grid is modelled differently: its `when` branches on `RemotePhoto`, drawing `thumbnail` when it is non-null, and on `BitmapPhoto`. Stored photos therefore have two different shapes, and the cause of the mismatch is that split. I'll introduce one interface, `PhotoItem`. Its stored variant, `SavedPhoto`, carries a `path` and the decoded `bitmap`, which is null when decoding failed. `FreshBitmap` stays as the fresh variant. Both sites then switch over the same pair. Renaming fields so the loader reads `path` and `bitmap` keeps the meaning: look up by path first, and fall back to the decoded bitmap.

Edge cases: in the loader a null from `map` still falls through to `bitmap`, which can itself be null. In the grid a null `bitmap` must still reach the existing non-image branch. A foreign item still throws in the loader, and an element that is not a `PhotoItem` now fails at the cast. Elsewhere, `FreshBitmap` probably needs to implement `PhotoItem`. Every place that builds the old types needs updating, and the old types probably need removing. Tests should pin down the lookup-then-fallback order, the exception for other item types, and grid rendering when `bitmap` is null.